When an opportunity is saved more than once in the same edit session (for example on pause and then on confirm), each save should replace the opportunity's single calendar event. Today a later save can leave the earlier event behind, so duplicate events pile up in the calendar.

On every save, OpportunityEdit writes the row with its in-memory `calendar_ref`, then calls `AggCal` for `mRowId`. `AggCal` probably creates a fresh calendar event and stores its reference on the row. The activity's `calendar_ref` field never learns about this. A second save therefore writes the old reference back into the row, and the event created by the first save is no longer tracked. That save is then never replaced. The edit screen seems to save on pause as well as on confirm, so this can happen in ordinary use.

`AggCal` returns only a Boolean and does not return the new reference. The simplest fix is to re-read the row with `fetchOpportunity(mRowId)` after the calendar update, take `calendar_ref` from it, and close the cursor. I still need to check that `fetchOpportunity` leaves the cursor positioned on the row. This work happens inside the existing try, so a failure still produces the toast. A test should pause, save state and resume, then confirm, and check that only one event remains.